On the welcome screen, the default welcome cards are set up through an opaque generic runnable that takes the binding, the card count, the fragment and a magic number 11. No one can tell from the fragment what happens when the cards appear. The setup should read clearly in the fragment itself, with the same behaviour.

Right now showDefaultWelcomeCards posts an IntCallbackRunnable to the handler. It passes the binding, numDefaultCards, the fragment and the integer 11. I can't tell what 11 selects, and the real work lives elsewhere, probably in a switch keyed on that number that calls back into the fragment. This hides what should be three plain steps. First, give pagerWelcomeCards a WelcomeDefaultCardsAdapter sized to numDefaultCards. Then call onCardsAdapterSet. Then, when there is more than one card, set currentItem to 0.

I'll keep the handler.post so the work still runs after the current frame, just as before. I'll write the body as a lambda inside the existing with(binding) block, and the IntCallbackRunnable import goes away. The check is strictly greater than 1, so a single card leaves currentItem untouched. Whatever in the shared runnable handled case 11 probably becomes dead and should be checked or removed. A test should pin down that after the posted task runs, the adapter count equals numDefaultCards and onCardsAdapterSet has been invoked. It should also cover both the one-card and the several-card paths for currentItem.